The Robolectric screen tests carry their own polling helper and a view-tap shortcut in a shared test file. These sit beside the waiting and clicking that `AppTest` already offers, so each test mixes two styles. When a wait times out, the failure text is a dump of every text on the screen, which makes it hard to tell what the test was waiting for. I want these tests, starting with the supply, negotiation, emergency and stock flows, to wait and tap the same way everywhere. A timeout should name the thing that never arrived.

Right now the shared test file has a top-level `waitFor(what, done)`. It loops on wall-clock time up to 10_000 ms. Each pass idles the main looper for 100 ms, checks `done()`, and sleeps 20 ms. On timeout it throws an AssertionError built from "timed out: ", whatever `what()` returns, and the latest toast. Next to it is `View.tap()`, a one-line extension that only forwards to `AppTest.click`. The tests in this class lean on both. Waits read like `waitFor({ supply.texts() }) { supply.texts().contains("白菜") }`, and taps like `findViewById<View>(R.id.tvSearch).tap()`.

The trouble is readability and diagnosis, not behaviour. When a wait fails, the message holds the whole text list of the screen. The reader has to work out which string was missing. One wait in the stock flow passes `lastToast()` as its `what`, so the toast shows up twice in the message and the real condition, a recorded write to placeOrderSupplierEdit, isn't described at all. The tap extension also hides that every tap already goes through `AppTest.click`, and that sits oddly beside the calls in the same tests that use `AppTest.click(activity, id)` directly.

So I'll route everything through `AppTest`. Each wait becomes `AppTest.waitFor(label) { condition }`, with a short label naming what the condition looks for. Usually that's just the expected text, like "白菜", "老王", "东城饭店" or "是否直接下单：否". A negative condition gets a label that says so, "no 东城饭店", so the timeout isn't misleading. The server-write wait gets "the write". The toast wait after agreeing a negotiation keeps no label, because the toast already goes into the failure text, probably just as before. Taps become `AppTest.click(list, R.id.tvSearch)` or `AppTest.click(view)`. I'm choosing this over keeping the local helper and just passing better lambdas, because two parallel helpers would keep drifting apart. I'm also keeping a plain string label instead of a supplier lambda: a string is cheaper to write and can't throw while a failure is being reported.

What `AppTest.waitFor` does inside still needs a look. It should idle the looper and advance the clock the way the local one did, since these screens depend on refresh animations and delayed posts settling. It should also keep the label optional. If it polls more tightly or gives up sooner, some waits here could turn flaky, especially the one that waits for the stock list to refresh after the order dialog.

Other files change along with this one. Once the local `waitFor` and `tap()` go, every caller must move over, or the test sources won't compile. That includes the supplementary-order and supplier-order tests and `typeOnKeypad` in the shared file itself, which should use a label like "the key $d". I'll leave `settle()`, `openMenu`, `viewsWithText`, `texts()` and `lastToast()` alone. They don't overlap with `AppTest`.

For verification, the behaviour these tests already pin down should stay exactly the same: the supply counts and supplier name, the `N1` agree record and its toast, the search leaving only 华联超市 and the details showing 土豆 and 下单量：12, and the second `buyerOrderItemIds` being `I2` followed by the status flip to 是. I'll also break one condition on purpose to check that the failure message now names its label and not a text dump.